The splash-screen listener still calls null-check helpers through an unclear two-letter name, `q8.k_2`, instead of the Kotlin runtime's `Intrinsics`. This is inconsistent with neighbouring navigation code and hard to read. It should use the standard Kotlin null-check calls so the code is readable and links against the real library.

Right now `SplashScreenListener.onChildViewAdded` checks whether the added child is a `SplashScreenView`. It then runs two checks: `k_2.e` on the cast view with "child", and `k_2.d` on the freshly built `WindowInsets` with "Builder().build()". Going by the labels, these are probably the parameter null check and the expression-value null check. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay exactly as they are, so behaviour and any failure text don't change. The inset computation with the unbounded `Rect` stays untouched.

The other option is to delete the checks. The view has just passed `instanceof` and the builder never returns null, so they look redundant. I'm keeping them to match `SplashScreenInstaller` and the navigation classes, which are moving to the same `Intrinsics` calls. That keeps the edit mechanical.

`SplashScreenInstaller` changes alongside this. It now extends `SplashScreenImpl` and calls `setPostSplashScreenTheme` and `getActivity` instead of `m` and `this.a`. Any remaining `q8.k_2` or `r2.i_2` imports elsewhere probably still need a look.

A test should confirm that a `SplashScreenView` child still gets handled without exceptions. It should also confirm that a non-splash child is ignored.